The dialog code uses unclear names like f_2, b_2, d_2 and one-letter methods such as a, b, q and t. This makes the "file created" dialog and its open button hard to read and maintain. The code should use the Material Dialogs library's public names throughout, with the same dialog behaviour as today.

OpenListener implements f_2.m and overrides a(f_2, b_2). When the result dialog's positive button fires, it tells the owning DocsActivity to refresh its PDF fragments, passing Boolean.TRUE. The types and method names give no hint of what they are. I want MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction) instead. The body stays the same: the instanceof check on owner.context, then updatePdfFragments.

A rename here alone won't compile. The callback is registered from PdfCreateObserver, and the builder calls there (x, g, t, o, q, p, b) have to become title, content, positiveText, negativeText, onPositive, onNegative and build. The same swap applies in FilesAdapter, DocsActivity and PdfManagerFragment. Any other place that still imports com.a.a probably needs the same update. I'll check that PdfMaker.dialogBuilder is declared as MaterialDialog.Builder so the casts can go. A test should confirm that pressing View still refreshes the fragments when the context is a DocsActivity, and does nothing otherwise.